Exiting the app and starting it again keeps the previous run's in-memory state: it reopens on an old home page and section rather than starting fresh. After a version upgrade that rewrites the section list, the later upgrade steps still act on the outdated list. Both should behave correctly.

Today App holds its run state in static fields and in the store: the init flag, the first home visit, the current section, and the home page index in upgradeStep. Because the process can outlive an exit, a later start reads stale values. I want a single exit() that clears the store and resets upgradeStep to 0, so the next start begins anew. The exit path should call it before it starts the service that uploads pending data and then ends the process. Ending the process alone is not enough, since the service runs for a while first. HomeActivity also clamps upgradeStep to the last page, in case the section count drops.

In the upgrade code, two migration blocks build newSections and hand it to sm.setSections, but the local sections variable still points at the old list. Later version checks keep working from that old list. So I reassign sections = newSections after each setSections. A test should run an upgrade across several versions and confirm the final list has every rewrite, and that after exit the next start shows page 0 with no current section.